The generated JSON adapters look up list adapters through AdapterResolver under three different names: resolve, adapterFor and adapter. That inconsistency makes the adapters harder to read, search and maintain. Every parameterized-list lookup should go through one agreed entry point, with unchanged behaviour.

In this adapter, listOfEducationSlideAdapter calls AdapterResolver.resolve with the parameterized List of EducationSlide type, the field name "slides" and the "adapter(...)" label. Other adapters call the same resolver as adapterFor (the CreateNewUserV2 suffix, CardTabPrepurchaseEdu, VCNData) or as adapter (CardCreationRequest, PreauthInfoAffirmark, VCNTransactions, GardaRoDetailsResponse, LoanTermsResponse). I want a single name, resolveAdapter, because it says both what it does and what it returns. I am not reusing one of the existing names: adapter and adapterFor are also the names MoshiAdapterLookup uses for plain class lookups, and resolve alone is vague. I leave the MoshiAdapterLookup calls, such as booleanAdapter for "viewed", as they are.

Every caller of the old AdapterResolver names has to move, including files I have not opened yet. The arguments stay the same: the moshi instance, the parameterized type built with Types.newParameterizedType, the field name and the label. Whether the old names should remain as aliases still needs a look. A test should check that the "slides" list still deserializes with EducationSlide as its element type, and that a lookup failure still reports the field name.